The two RecyclerView adapter overrides for the main page image block use a bare `i` for their int parameter, so it is unclear whether it means a view type or a position. Rename each parameter to say what it holds, so the adapter reads clearly, without changing behaviour.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` both take an int named `i`. In the first method that value is the view type. In the second it is the adapter position. Neither method body appears to read the parameter. `onCreateViewHolder` inflates `main_page_image_block` no matter what it is. `onBindViewHolder` only checks `item` and `item.getImageSrc()` before handing the image to Picasso. So the name is purely a readability problem. It also hides the fact that the two ints mean different things.

I'll rename them `viewType` and `position` to match the framework's own meaning for each. Java overrides don't depend on parameter names, so callers and subclasses are unaffected. Nothing else needs to change. No new test is needed, because behaviour is identical. The existing build passing is enough to confirm the signatures still override correctly.